The dispatcher code is full of redundant primitive casts on literals. Examples are a (long) cast on a value that already has an L suffix, (int) on plain integer literals and (boolean) on false, all inside list and array initialisations. They add noise, trigger "unnecessary cast" warnings and make the generated-looking setup harder to read. Please clean them up without changing any values or behaviour.

In several methods of StickyPathDispatcher, values are pushed into a List<Object> or an Object[] with explicit casts. A long literal is cast with (long) even though it already ends in L. Integer literals like 369, 340 and 500 are cast with (int). The literal false is cast with (boolean). Each of these casts does nothing: the literal already has exactly the target type, and autoboxing then turns it into Long, Integer or Boolean just as before. Dropping the cast keeps the same boxed type, so anything that later checks the element type or serialises these objects sees the same thing. The wider-type pitfall, such as an int literal meant as a long, does not arise, because every long literal here keeps its L suffix.

I'm removing only the casts and leaving the literals, list types and the random fill of the array alone. Other files probably carry the same pattern but stay as they are. Any existing test that checks the element classes, such as Long at index 0 or Integer entries, should still pass unchanged. That check is the thing worth pinning down.